On a device with no app-store app, tapping "Rate" in the rating prompt should not crash the app or leave the prompt up. The dialog should close, and the prompt should not come back on later launches. Users without a store should never get stuck in or crash on this prompt.

When the rate button is pressed, AppRater probably starts an activity for the store listing without checking whether anything can handle it. On a device with no store, that start throws an ActivityNotFoundException. The app probably crashes, or the dialog stays open. Its launch state may also not be saved, so the prompt shows again next time. I want to catch that failure inside AppRater's rate path. Afterwards the dialog should close, and the prompt should be marked done, just as a successful rate would mark it. Checking resolvability up front is another option, but catching the exception also covers a race where the store goes away between check and start. I still need to look at how the "don't show again" preference is written, so that the failed start still records it.

The test turns on Robolectric's checkActivities(true) so unresolvable intents throw. It seeds the preferences past the count and date thresholds, launches the dialog and taps BUTTON_POSITIVE. It then asserts the dialog is no longer showing. A second launch must yield the same dialog object, which probably means no new prompt was built.